The activities currently take their view-binding classes from the generated per-module databinding packages, under names like AtySettleEditBinding and ActivityLawsuitBinding. Those packages are also inconsistent: some activities import from com.app.carloan and others from com.pelvilin.carloan. Every activity, SettleEditAty included, should get its binding from one shared package with consistent names, so that layouts stay decoupled from any one module's generated package.

SettleEditAty keeps a lateinit binding that is created in bindLayout() by inflating AtySettleEditBinding. The inflated root is passed to setContentView. getLayoutId returns 0 because the view comes from the binding and not from a layout id. Other activities follow the same pattern, but their imports are split between com.pelvilin.carloan.databinding and com.app.carloan.databinding, and the prefixes vary between Aty and Activity. I'm moving them all to the single app.ui.binding package. The prefix is dropped, so AtySettleEditBinding becomes SettleEditBinding, with exceptions where a clash probably forces one, such as BigDataQueryBinding2 and CriminalCaseBinding for CriminalCase2Aty.

For this file the work is a type swap in three places: the import, the field declaration, and the inflate call. The setContentView flow and the lateinit contract stay exactly as they are, so any access to binding before bindLayout still throws. I need to check that SettleEditBinding exposes the same view properties the rest of the class uses. If it does, compilation alone pins this down. A launch test of the activity inflating without crashing would confirm the rest.